The category screen's content lambda calls the composer through short names that are unclear (p, L, x, q, F, E, Composer.a_3.a). That makes group pairing, remembered values and the skip path hard to read or review. The calls should use the standard Compose runtime names, with the same behaviour and the same group keys, matching the other composables being moved over.

Today the lambda reads the changed flags from its second argument and calls p with the low bit first and the condition (intValue & 3) != 2 second. If p returns true and isOpenFromAccount is set, it opens group -584285310. It reads the slot with x, and if the slot holds Composer.a_3.a it builds InvokeWrapperAction(2, onNavigate) once and stores it with q. Then it draws NavigationTopBar. Otherwise it opens group -936411092. Both branches share one F. When p returns false, it calls E. The logic is fine. The names hide what each call does, and they don't match the Compose API that sibling classes are moving to.

I map each call to its runtime meaning: startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, skipToGroupEnd, and Composer.Companion.getEmpty() for the empty sentinel. The one non-mechanical part is shouldExecute. Its parameters come in the opposite order, so the boolean goes first and intValue & 1 second. Copying p's order would break it. I keep both keys, the single shared end-group call, and the keyless remember, so the first onNavigate is still the one used. The comment about the sentinel should use the new name. The other composables get the same treatment, and probably some state fields change type too. A test should show that the top bar's action is created once across recompositions, that the skip path runs when the flags report no change, and that the groups stay balanced in both branches.